The provider factories in the DI layer implement an interface and call a null-check helper whose names, ki.e_2 and ki.h_2.e, say nothing about what they do. Readers cannot tell these are standard factory and provides-null-check calls. They should refer to the real DI library types, so the code is readable and consistent.

NavigationHolderFactory currently implements ki.e_2 and, in its static provide, passes NavigationModule2.provideNavigationState() through ki.h_2.e before casting to DoubleTapDetector. The names are unclear. From how they are used, e_2 is probably the factory interface and h_2.e the non-null check applied to a module's provides result. Sibling factories like ContextFactory, AuthFactory, NetworkFactory and the MapBound providers follow the same pattern, so I am moving all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local wrapper with a clearer name would only add another layer to maintain.

The cast to DoubleTapDetector, the module field and the constructor stay as they are. A null return should still throw from the check, and this still needs a look against what h_2.e actually did. Any other users of ki.e_2 or ki.h_2 need to move as well. A test should confirm that provide returns the module's value and fails on null.